Throughout the client, protocol values are written as bare integers. In the document map's page navigation, the system-message code for opening a message is set to 14 in test mode and 10 otherwise. Elsewhere, message classes, close notices, field types and flags are also plain numbers. Nobody reading this code can tell what 10 or 14 means, and a mistyped value compiles without complaint. These codes should be referred to by meaningful shared names, in one place, with the values sent to the server kept exactly as they are. That makes the navigation logic readable and safer to maintain.

In DocumentMap, the same block appears in four places. Two of them request the next page and two request the previous page. Each block takes the container's MsgSet and sets `msgSet.sysID.code` to 14 if `ctx.isTestMode()` is true, or to 10 otherwise. It then clones `msgSet.msgID` and changes `pageNum` on the clone. The 10 and 14 are the only hint of intent, and the reader has to know the protocol to see that they mean "open message" and "open message in test mode". Other classes have the same habit: 11 for the close notice, 23 and 21 as default system IDs, 12 as the application group class, and 1 as an "on" flag.

I'll point every one of these at named constants in one shared definitions class in the message data package. In DocumentMap that means `SYSMSG_MOPNTST` for the test-mode branch and `SYSMSG_MOPN` for the normal branch. The class already imports from that package, so it only needs one more import.

I could instead factor the four repeated if/else blocks into a helper. That is tempting, but it changes structure rather than just naming, so I'll leave it for a separate step. I'll also leave the clone-then-adjust `pageNum` logic as it is.

The key risk is a constant whose value does not exactly match the literal it replaces. The test-mode branch must still send 14 and the normal branch must still send 10. The same check applies to every other substituted code: the close code 11 in BeeContainer and Active, and the search codes 36, 39 and 34. The constants also need types that fit the fields they are assigned to, or each site needs a cast. FieldDef already casts one of them to short, so I'll check that the types line up everywhere.

A test should pin each constant to its literal value. It should also check that next-page and previous-page navigation sets `sysID.code` correctly for both test mode and normal mode, and that the original MsgID's `pageNum` stays the same.